The analytics builder in com.alipay.sdk.m.i0 has an unreadable name, pcqvxrtl3. That makes every event-reporting call site hard to read and hard to search. Give it a descriptive name, StatReport, and update every caller. Reported event names and parameters must not change.

Across the project, event reporting goes through pcqvxrtl3.create(eventName).params(key, value).send(). Some callers hold the builder in a local variable typed as pcqvxrtl3, for example in WithdrawManager and in hubcyajo5's trackEvent. The class name says nothing about its job, so a reader has to open it to see that it sends statistics. In this file, the statistics method skips empty names with TextUtils.isEmpty and otherwise sends "sign_dlg_n" with "sign_even_n". That behaviour has to stay exactly as it is.

I'm renaming the class to StatReport and keeping its package, create, params and send unchanged, so each caller only needs its import and type references updated. Adding a wrapper or alias would leave the old name in circulation. The rename has to reach every file that imports the class, including ones beyond those I'm editing now, or the build breaks. The class may also be referenced from reflection, proguard keep rules or string-based configuration, and those still need a check. There is no behaviour to test. A clean compile, plus a check that the event keys are unchanged, is enough.